When a long list is shared as one tall screenshot and the list's height is not a whole multiple of the screen height, the final capture shows the list's last screen, which overlaps the previous page. The composed image currently stacks every capture at full height, so rows repeat and the image is taller than the list. The shared image should be exactly the list's height, with no repeated rows at the end.

Right now the merge in ShareFileManagerImpl creates the output bitmap at pages.size() * pageHeight and draws every capture in full, using strips that are placed four pages apart. That is correct only when the content fills whole pages. With two and a half screens of ten rows, the scroller captures three pages, and the third one is the list's last screen. Its top half repeats rows already on page two. The result is thirty rows tall with five duplicated rows, when it should be twenty-five. I want the bitmap sized to the whole pages only, pageCount * pageHeight, and then the bottom lastPageOffset rows of the final capture appended beneath. I considered trimming the top of the last page inside the strip merge, but that would break the fixed four-page step that drawPages relies on. Keeping whole pages in the strips and adding the tail separately leaves that logic alone. When the height divides evenly, the tail should be empty. I need to check that pageCount and lastPageOffset come out right in that case.

The test writes three solid-colour ten-row pages and composes them with a total height of 25. It checks that the output is exactly 25 rows, that row 9 is red and that row 19 is green, which confirms the whole pages land in order. The tail is copied from one rect to another, and Robolectric's canvas does not render that, so its colour cannot be asserted there. The test only notes this limit.